In CommentFragment, the lifecycle comments say the login listener is removed "in k" and that "k" depends on createPresenter. No method of that name is apparent, so readers cannot tell where cleanup happens. The comments should name the method that actually does it.

Right now onFirstShow registers the fragment with LoginManager as a LoginStateListener, and its comment says the listener is removed again in k. onDestroy calls super.onDestroy, then this.presenter.refresh, then removes the listener. Its comment also says k relies on createPresenter, because presenter is only assigned there. The code already pairs registration with onDestroy. Only the name "k" in the prose is wrong and unclear.

I could delete the comments, but they record two useful facts: the presenter must exist by the time onDestroy runs, and refresh runs before the listener is removed. So I keep the wording and replace "k" with onDestroy. CommunityFragment and GameDetailSaleFragment carry the same stale "k" reference, so they should change too. Other fragments probably need a check. Runtime behaviour in this file does not change, so no test applies here beyond making sure it still compiles.